Several Robolectric tests need the backend's config row to report is_mkf as false so the app goes to its other main screen. Each of these tests repeats the same setup by hand: grab the first config row, set the flag to false, run the steps, and set it back to true in a finally block. I want that toggle-and-restore written once in the shared backend test support and reused everywhere, so a test cannot forget to restore the flag and leak state into later tests.

Right now, the two settings-screen tests, the face-verify test and the single-loading test all flip the flag the same way. Each one reads Backend.store.rows("config").get(0), puts false under "is_mkf", and runs its steps inside a try. A finally block then puts true back. Because the config row is shared across the suite, the finally block matters. If one copy loses it or restores the wrong value, later tests quietly run against the wrong main screen.

I'll add a static method on BackendSupport that takes a Runnable. It does the same lookup and sets the flag to false, then runs the steps in a try with the restore to true in finally. Each test body then becomes a lambda passed to it. A Runnable fits because the steps neither return anything nor throw checked exceptions, since the test methods around them declare no throws clause. Assertion failures are unchecked, so they still pass through the finally and get reported as before. The restore stays hard-coded to true, matching what every copy does now, rather than saving and restoring the previous value.

With the direct store access gone, the Backend imports in the test files become unused and should be removed. BackendSupport needs java.util.Map imported. Behaviour should not change: the same tests should pass, and a test that runs after one of these should still see is_mkf set to true.